The media period code refers to sources and period identifiers through the opaque names `kH` and `kH.b`. Readers of `ForwardingMediaPeriod`, `SinglePeriodMediaSource` and the tests have to guess that these mean a media source and its period id. I want these references to use readable names: the source type as `MediaSource`, and the period identifier as a type nested in it. Behaviour must not change. This matters because signatures and test code currently tell nothing about what they accept.

Right now `ForwardingMediaPeriod` keeps its `id` field as `kH.b` and its `mediaSource` field as `kH`. The constructor, `createPeriod`, `setMediaSource`, the local in `maybeThrowPrepareError`, and both methods of the nested `Callback` interface (`onPeriodReady`, `onPeriodError`) use those same two types. The logic is fine. The problem is only that the names hide meaning. `kH` has `createPeriod` and `maybeThrowSourceInfoRefreshError`, so it is plainly the media source abstraction, and `kH.b` is the identifier passed to `createPeriod`.

I'll rename the type to `MediaSource` and its nested id to `MediaSource.MediaPeriodId`, keeping the nesting so the shape stays the same and only the names change. Flattening the id into a top-level class would be a larger move, and every caller already writes the id qualified by the source type. I'm leaving other unclear names like `q2`, `o4`, `UU` and `xp` alone for now so this change stays a single, checkable rename. Method names and bodies stay as they are. The single-set guard in `setMediaSource` (`o4.g(this.mediaSource == null)`) and the start-position handling in `createPeriod` keep their behaviour.

Every user of the type has to follow. That includes `SinglePeriodMediaSource.createPeriod`, the `copyWithMediaPeriodId` call sites, and the `MediaTest` cases that build ids from strings like "p0" and "p". Other implementers of the source interface or of `Callback` probably exist and still need a look. The id's equality must survive the rename, because a test compares two separately built ids with `assertEquals`. Tests should still show that a second `setMediaSource` throws `IllegalStateException` and that a pending position of 5000 is returned from `selectTracks`.